When clearing selected cells in the tree table with a key, a selected cell that holds a null or non-text value makes the whole clearing step fail. Such cells should count as empty text, the same way they are handled at key press, so the rest of the selection still clears.

Right now the loop over selectedRows and selectedColumns casts treeTable.table.getValueAt(r, c) directly to String. A cell holding some other type throws a ClassCastException there. A null cell gets past the cast but then fails on oldStr.isEmpty(). Either way the exception escapes and the clearing step for the whole selection is skipped. The existing comment even says so. What I want is for such a cell to be treated as an empty string, which matches how key press handles it.

I'll read the value into an Object first and keep it only if it is an instanceof String, otherwise using "". That one check covers both null and non-text values, so no separate null test is needed. An empty oldStr means the isEmpty condition can't set testText for that cell. testText is still called with "" as the old text, though, and whether it copes with that probably needs a look. A test should select a mix of text, null and non-text cells and check that clearing runs through without throwing.